In ScreenStateFragment, the state collector in collectState and the button-state collector further down both launch their coroutines on a scope taken from a CallRepository, not from the fragment's view lifecycle. The collectors therefore are not tied to the fragment's view and can outlive it or run against a destroyed view. Both should run in the view lifecycle's scope, the same way the other fragments and hosts in the app scope their collectors.

Right now both collectors follow the same steps. They call getRepository(), call repository.prepare(), and then launch the task through CoroutineLauncher.launch on ViewModelScopes.viewModelScope(repository.scope). The ContinuationTask wrapper takes the repository as its first argument, with tags 16 and 17. The scope here is the repository's view-model scope, so cancellation follows the repository rather than the fragment's view. Both tasks capture the binding-facing objects: the session and handler in one, the MaterialButton in the other. If they keep collecting after onDestroyView, they can touch views that are gone. The button collector also runs when findSession is null, because it falls back to a placeholder SuspendDispatcher flow, so it needs the right scope too.

I'll take getViewLifecycleOwner() as a LifecycleOwner and launch on ViewModelScopes.scopeOf(owner.getLifecycle()). That matches what DispatchAction, NameValidationObserver, EditTextFragment, VideoViewModel and VoipHost are switching to, so there is one pattern to keep. The prepare() call is replaced with a bare getLifecycle() read, which keeps the call order but drops the repository setup. I still need to check whether anything relied on prepare() having run. ContinuationTask now receives the LifecycleOwner rather than a repository, so its constructor and any repeat-on-lifecycle logic inside it still need a look. I'll add the LifecycleOwner import. A test should check that both collectors stop when the view is destroyed, and that the button collector still runs with a null session.